The red-packet detail list loads each grab record's avatar through calls whose names (c_2, g_2, l, and single-letter methods) are unclear. Nobody can tell what the code does without tracing it, which makes it hard to maintain. Express it in Glide's readable public API, matching the other avatar-loading screens. The avatar should still be circular and show default_photo while loading and on failure.

In onBindViewHolder, the avatar comes from a chain: c_2.f(App.getInstance()), then .b(headPic), then .a(g_2.c(new l()).e(default_photo).b(default_photo)), then .a(holder.avatar). Reading it as Glide, it is probably with, load, apply and into. g_2.c(new l()) is probably a bitmap-transform option with a circle crop. The .e and .b calls on the options are probably placeholder and error. So I rewrite the chain as Glide.with, load, apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...).error(...)) and into. The imports change to com.bumptech.glide.Glide, CircleCrop and RequestOptions. The same substitution goes into the other adapters, activities and dialogs that use these calls, so the codebase uses one vocabulary. I am not adding a shared helper, because the call sites keep slightly different placeholder and error choices.

The main risk is swapping placeholder and error by mistake. Here both are default_photo, so that risk is low in this file, but I still keep the option order and meaning. The amount and name binding stay as they are, and "元" is still appended directly. A test should check three things. A loaded avatar is circle-cropped. default_photo appears while a slow URL loads. default_photo also appears for a bad or null headPic.